In the track screen, the field that holds the rows on display is named `adapter`, yet it is a Cursor. For the queue it is an ItemMover, and for a playlist it is a members cursor. The screen also has a real list adapter, `trackAdapter`, so the name misleads anyone reading the remove, drop and click handling. The field should be named for what it is, and behaviour should stay the same.

The activity has a `Cursor adapter` field, set in `init(Cursor)` next to `trackAdapter.changeCursor(cursor)`. `removeItem` branches on whether the field is an ItemMover. If it is, it removes in memory and calls notifyDataSetChanged. Otherwise it reads `_id` from the row and deletes that member from the MediaStore playlist. Calling a Cursor "adapter" in a class that also holds a TrackAdapter invites mistakes, such as expecting notifyDataSetChanged on it. I'll rename the field to `cursor`, which its own doc comment already suggests.

One catch is that `init` takes a parameter also named `cursor`, so the assignment has to become `this.cursor = cursor`. Otherwise it assigns the parameter to itself and the field stays null. I could rename the parameter instead, but qualifying with `this` is the smaller change. Other classes reach into the field directly. TrackDropListener uses it for moveItem, and TrackItemClickListener uses it for getCount, the ItemMover check and MusicUtils.playAll. Those accesses, and the comments that say "adapter", need the new name. Any other references across the project still need a search. A test should confirm that after `init` the field is non-null and that clicking, dragging and removing behave as before for both the queue and a playlist.